The SKU-loading store for the try-on screen no longer matches the reworked try-on state, the box SKU model and the load-complete action it depends on, so it fails to build. It needs to work against those current shapes while behaving exactly as before. The initial state still comes from the item and box SKU. A box change keeps the chosen size when the selected color offers it, otherwise falls back. A load start keeps the previous list and selection. A finished load takes its selection from the request, and actions for another view are ignored.

Right now `LoadSkusStore` builds its first state with `TryOnState.initial(itemDpo, boxSkuDpo)`. On `UpdateBoxSkuAction` it makes a `TryOnState.Updated` and corrects the size with `copy(size = ...)`. On load start it produces `TryOnState.Loading(state.skuList, state.itemDpo, state.boxSkuDpo)`. On completion it produces `TryOnState.Loaded(state.itemDpo, action.skus, action.request.boxSkuDpo)`. All of these refer to constructors, a factory and fields that the reworked state type, `BoxSkuDpo` and `LoadCompleteAction` probably no longer offer. That is why the store does not compile.

I want to map each call onto the new API and leave the reducer logic alone. The factory becomes `TryOnState.create`. The box-change variant becomes `UpdateQuery`, with the same argument order. The loading-start state becomes `Content`. The completed state becomes `Standard(itemDpo, boxSkuDpo, skuList)`, and its argument order differs from the old `Loaded`, so I need to watch the positions. The size field on `BoxSkuDpo` is now `sizeCode`. The finished load now reads `action.boxSkuDpo` and `action.skus.skuList` instead of going through `action.request`. The comment says the selection comes from the request that started the load, so I still need to check that `action.boxSkuDpo` really carries the request's selection and not the current one. I also need to check that `Content` is the variant the new type uses for an in-flight load, because the UI probably branches on it. I could add aliases for the old names instead, but that would keep two vocabularies alive, and the other stores are moving to the new names.

The fallback still needs care. If the selected color is missing from `skuList`, or it has no sizes, `sizeCode` becomes an empty string. If the color exists but lacks the current size, it takes the first size's `sizeCode`. The `viewId == extraTag` guard stays the same in every handler.

Tests should check four things. An action with a different viewId leaves the state untouched. A box update keeps an offered size, falls back to the first size when the current one is not offered, and clears the size when the color is absent. A load start keeps both the list and the selection. A load complete uses the action's box SKU rather than the current state's, and takes its SKU list from the action's SKUs.